The permission bridge handler is still written against types with unclear names such as i_2, j_2.d_2 and k0_2, and it reads the current activity through an older activity tracker. The other bridge handlers are moving to the standard Flutter method-channel call and result types and to the shared foundation activity tracker. This handler should follow them without any change in behaviour. The Flutter side must see exactly the same permission checks, settings screens and notification requests, and the code should be readable to anyone who knows the Flutter and permissions libraries.

PermissionHandler.handleUri passes the call and result straight to requestPermissions. That method casts the call's payload field b to a ByteArray and parses a PbPermissionMessage from it. For open_setting it gets the current activity from ActivityTracker.getInstance().getCurrentActivity() and returns silently if there is none, so no result is sent. If push is not in the list, it maps every permission through toAndroidPermission and calls k0_2.h(activity, permissions). If push is in the list, it ignores the other permissions and calls k0_2.k(activity).f("android.permission.NOTIFICATION_SERVICE").g(null). The only problem is that these names are unclear and they don't match the handlers next to it.

I'm swapping the types and calls one for one, and the control flow stays the same. The call and result parameters of both methods and the UriHandler override become MethodCall and MethodChannel.Result. The payload is now read from call.arguments, so a payload that isn't a ByteArray still throws a ClassCastException. The activity now comes from the foundation ActivityTracker.topActivity, as it does in PictureSelectHandler, PickerDialogHandler and WalletHandler. k0_2.h becomes XXPermissions.startPermissionActivity, and the builder chain becomes XXPermissions.with(activity).permission(...).request(null). I'm also updating the comment so it refers to result.success. I'm not adding a result reply to open_setting, because that would change what the Flutter side sees. The check branch and its use of PermissionUtils still need a look to confirm that nothing there uses the old result methods.

Tests should pin down four things. With no top activity, open_setting makes no permission call and never calls result. Without push, startPermissionActivity receives the mapped list in the original order. With push, only the notification permission is requested, with a null callback. A payload that isn't a ByteArray fails the cast before anything else runs.